The equality checks in ToTermsAndConditionsAction2 and similar navigation and value classes call a helper, Intrinsics.a, whose name says nothing, and the class is never imported. The classes should use Kotlin's real equality helper, with a proper import, so the code reads clearly and resolves.

Right now ToTermsAndConditionsAction2.equals compares filePath with Intrinsics.a(...), and the file never imports Intrinsics. It is unclear what "a" refers to. The intent is plainly a null-tolerant equals. Kotlin's runtime offers exactly that as kotlin.jvm.internal.Intrinsics.areEqual, so I am switching to it and adding the import. I am keeping the Kotlin helper rather than writing java.util.Objects.equals. The other classes in the set, such as Notice, ToSuccess, the various FragmentArgs and AccountSelectionItem, use the same pattern. Using the same call everywhere keeps them consistent. In AccountSelectionItem this also means the single-letter call Intrinsics.f becomes checkNotNullParameter.

The behaviour must not change. Two null filePaths still compare equal, and a null on one side only is unequal. The deleteFileOnExit comparison stays as it is. A test should check that equals holds for equal paths and for both-null paths, fails for differing or one-sided null paths, and that hashCode stays consistent with equals.